Many unit tests each repeat the same reflection boilerplate to inject mocks into private fields of the service under test, and some define their own private copies of a set helper. This duplication should go away so that field injection in tests works one consistent way.

Right now the SharedEmailManagerServiceTest setup loops over name/value pairs. For each pair it calls SharedEmailManagerService.class.getDeclaredField, then setAccessible(true), then Field.set on the service. The same three lines show up in the API key, journal, contract and notification tests. MailServiceTest and CodeServiceTest each carry their own private set helper. One shared static helper in com.lorvoto.shared, imported statically, removes all of that.

The helper should take the target object and a field name and resolve the field from target.getClass(). That means call sites stop naming the class, which is why CodeServiceTest's Class parameter disappears. A naive getDeclaredField on the runtime class would break when a field is declared on a superclass, or when the instance is a subclass, so the lookup walks up the superclass chain and throws NoSuchFieldException if nothing matches. Accepting a Class as the target for static fields, plus a matching get, covers other tests that probably need them. Each test's loop body becomes a single call, and its java.lang.reflect.Field import goes. The existing tests still passing is enough to show the injection behaves the same.